A subscriber who leaves the TV channel and comes back finds its list growing on every return, because each rebuild keeps earlier random picks. It should always be the TV channel's own videos plus one fresh pick per other channel. Also, the transition should show the TV channel itself when its first video belongs to no other channel.

Right now rebuildVideos starts from channels.get(0).getVideos(), adds random picks and shuffles. But selectChannel may hand this mixed videos list to channel 0. So the next rebuild starts from the mixed list and adds new picks on top of the old ones. Each visit grows it. I'll keep channel 0's list as it is loaded in the constructor, in a private ownVideos field, before rebuildVideos and selectChannel run. rebuildVideos then builds from that. I could instead have selectChannel hand over a copy. But the activities' transition lookup and playback probably expect channel 0 to hold the mixed list, so I leave that alone. The saved list is only safe if selectChannel swaps channel 0's list for a new one and never edits the original in place. I still need to check that.

If the TV channel's first video is one of its own, the lookup over the other channels finds nothing and the chosen channel is null. MainActivity and TV2Activity should then show the TV channel itself. One test should go to games and back to TV twice as a subscriber and check the list size stays at three own videos plus three picks. Another should strip the "1" videos from the other channels and check that the TV transition image and the channel are shown.